When someone asks for a password-reset code on the find-password screen and the server refuses, for example with a "please try again later" message, the app shows the message but leaves the user stuck. There is no working resend button, so they have to leave the screen and start over. A refused request should behave like a failed one: show the server's message, or a fallback, and offer the resend button again.

Today, when the code request gets a response whose status is not a success, FindPasswordActivity toasts response.getMessage() directly, or "验证码发送失败" if that message is empty. An empty response gets the same bare toast. A network-level onFailure for the find request does nothing at all, and an exception while submitting the code is only printed. None of these paths goes through the handler's codeFailCode, which is probably the branch that restores the resend button, so the screen is left with no way to retry. The fix is to send every failure path through the handler: codeFailCode for the code request, carrying the server message as obj so the handler can show it or the fallback, and findFailCode for the onFailure case, guarded by the destroyed flag. I still need to check that the codeFailCode case really reads msg.obj and falls back when it is empty. On findSuccessCode I call onCountdownFinish() instead of only countDownTimer.cancel(), so the success path also goes through the same countdown-finish handling.

To test this, the existing offline case in aCodeThatFailedToSendCanBeAskedAgain already covers the network failure. I'll extend it with a local HttpServer that answers getCurrentTime.php with status _1009 and the message "请稍后再试". I point ApiClient.SERVER_SETTING at that server, open the screen, wait for that exact toast, and assert that resend_btn has a click listener. In a finally block I restore the property and stop the server so other tests are unaffected.